The test helper that stores a finished run always tags it as mission B-E01 and leaves that mission's workout untouched. A real run that the recorder finishes also marks its workout completed and dates it, so tests built on this helper begin from a state the app never produces. Tests that check completed workouts or compare against an imported legacy store can't set up a faithful case. The helper should let the caller name the mission. A saved run should leave that mission's workout completed on the run's start date, as a real finished run does.

Right now `save` in StoredRuns builds a RunRecord with "B-E01" hard-coded as its mission and optionally adds a straight northward track through RunLocationRepository. That is all it does. The WorkoutRecord for that mission keeps `completed` false, even though a run recorded in the app marks its workout done. So any test that looks at completed or incomplete workouts after seeding runs sees an inconsistent database.

I'll add a `mission` parameter after the name and use it for `setMission`. After the run and its track are written, I'll fetch the WorkoutRepository from MainApplication's dependency provider, take the first result of `findByMission(mission)`, set `completed` to true and `completedDate` to the run's start, and await `update`. I'm reusing the repository and the existing `first` and `await` helpers instead of writing rows through the DAO, so the update follows the same path the app uses. The completed date is `start`, not the end time, to keep it simple and stable. It probably should match what the recorder stores, and I still need to check that.

This assumes a workout row already exists for the mission. If `findByMission` returns nothing, `first` will probably fail or give null, so callers need to pass a seeded mission code. Every existing caller (RunLogJobTest, RunCompleteJobTest, RunSharingJobTest) has to pass "B-E01" explicitly. Saving several runs for the same mission just marks the workout again, and the completed date ends up as the last start. A test should pin down that after `save` the mission's workout reports completed with the start date.